The share dialog and the circular progress bar listener are used under several names across the detail screens. This activity calls `setTabClickListener` on the share dialog. It overrides `onStartTracking`/`onStopTracking`, while other screens use `setClickListener`, `setShareClickListener`, `onBarClick`, `onProgressClick` and similar. Bring this screen onto the same single naming as the rest. That way one API serves every screen, and the share flow and progress-bar callbacks keep building and behaving as before.

Right now this activity wires the share dialog in three places. The share button's click and the text-share path each build a `ShareDialog`, attach `tabClick` through `setTabClickListener`, and show it. The text-share path then hides `getTopLayout()` and `getBottomLayout()`. The teardown path dismisses the dialog, detaches the listener by passing null, releases it and nulls the field. The activity also implements the progress-bar listener with `onStartTracking` and `onStopTracking` taking a nullable `CircularMusicProgressBar`, and both bodies are empty. The other screens are being moved to `setOnShareClickListener` and `onStartTrackingTouch`/`onStopTrackingTouch`. So this file has to follow, or its overrides and calls will stop matching the dialog and listener types.

The fix is a straight rename at every call site and override. The listener object, the show/hide order and the null-detach-before-release sequence stay exactly as they are. I keep the nullable parameter in the overrides, matching the nullable signatures used in the other activities. The empty bodies stay empty. I am not adding an alias method on the dialog to keep the old name alive, because the goal is one name everywhere. I still need to check that nothing else in this file calls the old names. A check should confirm that tapping a share target still reaches `tabClick`, and that after teardown the dialog holds no listener.